The four-choice radio group on the schedule screen is level buttons, but picking one stores the choice as the schedule's type instead of its score. The pick should go into the score, keeping the values 1 to 4 and 5 for anything else, so the schedule records the right thing.

Today the listener compares checkedId with the ids of radioOption1 to radioOption4 and writes 1 to 4 into schedule.type. Any other id, including -1 when the group is cleared, writes 5. These buttons are meant as levels, so the value belongs in the schedule's score. The fix reads the activity's level buttons, radioLevel1 to radioLevel4, and writes schedule.score. The activity probably needs these button fields and the schedule a score field, and I still have to check that. Whatever code reads type from this screen also needs a look, because this listener will no longer set it.

I keep the explicit id comparisons. The product-stock tab listeners use checkedId directly as a page index, but they can only do that because their ids are set to indexes. These buttons have real view ids, so I can't do the same here. The fallback to 5 stays as it is. A test should check that each of the four buttons gives score 1 to 4, that clearing the group gives 5, and that type is not written.